The crossover launch tab hard-codes its default crossover and mutation rates (100 and 0) twice: once in `setDefaults` and again as fallbacks when a configuration is read back. Only a comment keeps the two in step, so a later edit to one could silently show different rates from those saved. Each default should be defined once, so a new configuration and one missing these attributes always show the same values. This matches the cleanup across the other launch tabs.

Right now `setDefaults` writes "crossoverRate" as 100 and "mutationRate" as 0. `initializeFrom` reads the same keys with the literals 100 and 0 as fallbacks. The comment above the reads says these fallbacks match `setDefaults`, but nothing enforces that. The inherited base tab also reads these keys with its own literals, 90 and 5. So the same keys carry different defaults depending on the tab, and a careless edit could mix them up.

I'm adding `DEFAULT_CROSSOVER_RATE` and `DEFAULT_MUTATION_RATE` to a `CrossoverLaunchConfigurationAttributes` class in the launch package, and using them at both sites. The same cleanup is going into the composer, analysis and score tabs, each with its own attributes class, and the crossover delegate now reads its defaults from `ComposerLaunchConfigurationAttributes`. The crossover rates need their own constants rather than the composer ones, because this tab's defaults (100/0) deliberately differ from the base tab's (90/5). I'm leaving the attribute key strings as literals for now, to keep this change about defaults only.

The values must not change. Both are in hundredths, so the spinner with two decimals over 0..100 still shows 1.00 and 0.00. A test should check that a fresh working copy from `setDefaults`, and a configuration lacking both attributes, both put 100 and 0 into the spinners, distinct from the base tab's 90 and 5.